For a grid element whose cells are not square, the group's grid size reports the wrong second value, which is almost certainly the column size again instead of the line size. Separately, a DM group tree cannot be re-pointed at another DMData as a whole, and there is no way to get its elements including deleted ones. Both are needed to move or rebuild group data correctly.

In the grid-size code the second entry, gridSize[1], is filled from gridElem.getCellSizeColumn(maxError). The first entry is probably the column size as well, so a grid with different column and line spacing reports the column spacing twice. The fix is to call getCellSizeLine for that entry. A test should use a grid with unequal column and line cell sizes and check that both values come back and differ.

The group keeps a dmData reference and two lists, elementList and groupList. Each element and each subgroup also refers to its DMData. When a group moves to other data, setting only the top-level field leaves the children pointing at the old one. So I am adding a package-private setter that sets the field and then recurses into every element and every subgroup. I still need to check that DMElem has a matching setDmData. I am also adding a package-level accessor that returns elementList.toArray() unfiltered. Deleted elements have to stay in the result for callers that carry over the full state, unlike the public array getters, which probably skip deleted elements. A test should check that nested elements pick up the new DMData.